When a login succeeds, the app stores the typed password even when "remember password" is turned off. That password then shows up on the login screen once the setting is switched on. A password should be kept only while the setting is on, and otherwise cleared.

Right now onPostExecute in BaseLoginAsyncTask saves the session and user data on every successful login, then calls ApplicationUserContext.setPass(mPassword) with no condition, then setUsername. So a login made with the setting off still leaves the password stored. The fix is to check getRememberPass() at that point: store the password when the setting is true, and call clearPassword() when it is false, so an older value doesn't linger either. The other option is to filter the password when it is read, but then it would still sit in storage.

The setter for the remember flag should probably also drop the stored password when the flag is turned off. The username accessors need a look, since they seem to use a different key from the one the login screen reads. The comment on `success` has to say the password is stored only conditionally.

A test should cover this sequence:
- Log in with the setting off, then turn it on, and the login screen shows no password.
- Log in again, and the password appears.
- Turn the setting off, and getPass() returns an empty string.